The ID card check accepts eighteen-character numbers whose day-of-month field begins with a pipe character, because the day part of the pattern treats '|' as a valid character. Such strings are not real ID numbers and should be rejected.

ID_CARD_PATTERN matches the first digit of the day with the class [0|1|2]. Inside square brackets the pipe is not alternation but a literal character. So the class matches 0, 1, 2 or '|', and a string with '|' in that position passes validation. The author probably meant "0 or 1 or 2" and carried alternation syntax into a character class. The fix is to write the class as [012], which matches exactly those three digits. The rest of the pattern stays the same, including the 3[0-1] branch, the month group, the three sequence digits and the [0-9Xx] check character.

I prefer the plain class over rewriting the day as a group of alternatives, because it is the smallest change and matches the style used elsewhere in the pattern. A test should confirm that a valid number with a day starting 0, 1, 2 or 3 still passes, and that the same number with '|' as the first day character is now rejected.